Several data binding classes, the action tile link binding among them, call their base class through single-letter methods (B, m, K, y, f, G, n, w, C, l.d()) that do not match the public androidx ViewDataBinding API. They also set text through a project-local adapter instead of the standard androidx one. This makes them hard to read and fragile against the library. The action tile link binding also ignores generic variable assignment by id, so the item cannot be set that way. These classes should use the standard API and accept their item through the usual variable-setting route.

Right now the action tile link binding does all its work through terse calls. In the constructor it builds the bindings array with B, checks the binding component with m, tags the root with K, and invalidates with y. In the item setter it notifies with f(10) and rebinds with super.G(). The bind pass is n, the pending check is w, and field changes go through C. Click listeners are wired through this.l.d(). Text goes through adapters.TextBindingAdapter. None of these names tell a reader what they do, and the comments already describe them in library terms: fail early if the ClickDebouncer is missing, 10 is the item variable id, and listeners are attached only on the first pass.

The cause is plain. The class should speak the androidx ViewDataBinding vocabulary and does not. I will map each call to its library counterpart: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The click wiring becomes mBindingComponent.getClickDebouncer(). The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I am not adding local wrappers that keep the short names and forward to the real ones. That would keep the unreadable surface and add an indirection. The overrides must carry the base class's names for @Override to hold at all.

One piece is missing rather than misnamed. This binding has no setVariable, so code that binds generically by variable id cannot set the item. I will add it. Id 10 goes to setItem with a cast to TalreRoUiState and returns true, and any other id returns false. The id 10 matches what the item setter already passes to notifyPropertyChanged. I still need to check that setItem really takes TalreRoUiState, since the type is inferred from the surrounding code. A null variable passes through the cast and reaches setItem unchanged. A value of the wrong type fails the cast, which seems right for a mismatched id.

Some edge cases need care. The dirty-flag logic must stay exactly as it is. invalidateAll still sets dirtyFlags to 0x2L. Listeners are attached only when that bit is set, and the item bit is 0x1L. Swapping TextBindingAdapter for TextViewBindingAdapter may change behaviour slightly. The androidx adapter probably skips setText when the content is unchanged, and it should be checked against what the local adapter did for null text. getClickDebouncer() has to exist on the binding component interface in use. If it is not declared there, the build breaks.

The same renames apply in the sibling bindings. TalreRoBinding also uses setIncludes on its IncludedLayouts, setContainedBinding for the included header, and the lifecycle owner override. BarrierItemBinding uses ViewDataBinding.safeUnbox for its nullable flag. StatusPriceCardBinding needs the same treatment. Some comments still mention n(), f and l.d(). They do not affect behaviour, but they will read oddly after the rename and are worth a follow-up touch.

A test should inflate the link tile and call setVariable(10, state). It should check that the call returns true, that hasPendingBindings becomes true, and that after executeBindings the subtitle shows the terms text and the visibility follows the state. setVariable with some other id should return false and change nothing. It should also confirm that clicks on the title and subtitle reach onItemClick with ids 2 and 1, and that the listeners are set only once across later rebinds.